The toggle for automatic depositing does not build or load against the game environment the mod now targets. Its server-side check and its chat message use method names that environment does not provide, and the rest of the mod is moving to the same naming. Pressing the toggle should still flip the setting and show the same gold-coloured "enabled" or "disabled" message in chat.

Right now `PrzelaczautomatycznewplacanieProcedure` reads `automatyczne_wplacanie` from the player-variables capability and flips it. In each branch it first checks `entity instanceof Player` and `!_player.level().isClientSide()`, then calls `displayClientMessage(Component.literal(...), false)`. The capability access goes through `getCapability`, `orElse` and `ifPresent`, and I leave it alone. What breaks is only the four game calls in the message path: the level accessor, the client-side test, the message call and the text-component factory. The other procedures being converted at the same time use `m_9236_`, `m_5776_`, `m_5661_` and `Component.m_237113_` for exactly these calls. I'm using those same identifiers so the whole project stays on one consistent scheme, instead of adding per-file shims. The names are not descriptive, so I keep the code structure identical and only swap the call targets.

Behaviour should stay exactly the same. The message goes only to the server-side player, the text includes the `\u00A76` colour prefix, and the `false` argument keeps it in chat rather than the action bar. The existing comment about a missing capability still describes the flow, since I'm not touching that logic. A test should toggle twice on a server and check two things. First, the flag alternates. Second, exactly one "disabled" message and one "enabled" message reach chat, with nothing sent from the client side. Other procedures that still use the readable names probably need the same pass.